The photo gallery viewer activity is cluttered in ways that make it harder to read and maintain. It refers to its own nested classes by a redundant outer-class prefix. It routes values through single-use locals for caption state, the start page index and the wallpaper manager. It flips caption visibility with an XOR idiom, and it gives the wallpaper receiver an empty private constructor. I want this code simplified and easier to follow, with behaviour unchanged: caption toggling and restore, start-page selection, wallpaper setting and the receiver must all work exactly as they do now.

The activity has no bug to chase. It has clutter that slows down anyone reading it. The field and constructor name the nested types as Gallery173760_Content.PhotoPagerAdapter and Gallery173760_Content.WallpaperChangeReceiver. Inside the outer class, the simple names resolve to the same types, so the prefix adds nothing. In onCreate a captionState local is declared up front, assigned in both branches, and then copied into captionsVisible. onRestoreInstanceState repeats that pattern with its own local. I can assign savedInstanceState.getBoolean("CaptionState", true) or captionsAvailable straight to the field and keep the existing comment about defaults, which stays accurate.

The start-page handling copies index into current and viewPager into pager, then calls setCurrentItem(current, false). Nothing changes index between the copy and the use, so calling this.viewPager.setCurrentItem(index, false) inside the index != -1 check is equivalent. The -1 sentinel and the non-animated jump both stay as they are.

The captions menu case uses captionsVisible ^= true. On a boolean that is a negation, but it reads like a bit trick. I prefer captionsVisible = !captionsVisible because it says what it means. The rest of that case stays the same. It still updates the current fragment with animation and then loops over the adapter's pages.

In both wallpaper paths, the asset-stream path and the other branch, a WallpaperManager local exists only to call setStream once. Chaining WallpaperManager.getInstance(this).setStream(stream) keeps the order of operations. The code still sets waitingForWallpaper to true before the call and clears it in the IOException handler. It still calls getActivityTitleForAnalytics after a successful set, and the try-with-resources still closes the stream. I am not touching the existing path != "" comparison here. It is a separate concern and outside this cleanup.

WallpaperChangeReceiver declares an empty private constructor. As a private inner class it gets an implicit constructor anyway, and the outer class can still instantiate it in its constructor. Dropping the constructor changes nothing. Nothing else references it, since the only construction site is that assignment in the outer constructor. The registerReceiver call in onCreate stays paired with the unregister in onDestroy, so the lifecycle comment still holds.

Nearby classes have the same habit of dead or single-use locals. Examples are an unused error-code read in onReceivedError, a quota local, a view-holder local and asset-descriptor locals. Tidying them together keeps the style consistent, but this class stands on its own. No test can observe the change, so I want tests that pin the behaviour I must preserve. Toggling captions twice should return to the initial state. Recreating the activity with a saved CaptionState of false should keep captions hidden, and a fresh start should show them because captionsAvailable defaults to true. An index_position extra should select that page, and -1 or a missing extra should leave the pager at its default. Setting a wallpaper should set waitingForWallpaper, and a failure should clear it. The wallpaper-changed receiver should still register and unregister cleanly.